The window configuration takes its secure-flag choice as a `SecurePolicy` value, a name that doesn't make clear it governs the window's secure flag. It should use the clearer `SecureFlagPolicy` name, which callers write when passing the policy, and behave the same for SecureOn, Inherit and the default mask constructor.

Right now `WindowParams` accepts a `SecurePolicy` and compares it against `SecurePolicy.SecureOn`, which ORs 0x2000 into `windowFlags`, and against `SecurePolicy.Inherit`, which sets the `inheritSecure` boolean and adds no flag. The mask-only constructor delegates with `SecurePolicy.Inherit`, `true` for clipping and 1536 as the flags mask. The name is the only problem. Nothing about the flag arithmetic changes. The focusable base of 0x40000, the 0x8 for non-focusable and the 0x200 when clipping is off all stay as they are.

I'll switch the parameter type and every constant reference to `SecureFlagPolicy`. I won't add an alias or keep both types, since two enums with identical members would split comparisons. The `==` checks only work if callers pass constants of the same type. The enum's declaration and its other callers still need a look to make sure everything moves together. A test should build params with SecureOn, Inherit and the remaining value, both focusable and not, and check that `windowFlags` and `inheritSecure` are unchanged. It should also confirm that mask 0 and mask 1 still give focusable and non-focusable windows with Inherit.